The vertical beam-launch log message always reports the snap angle as 120 degrees, because that number is written into the message text. If the snap angle is changed, the log will misreport it. The message should print the snap angle actually in use, so the logs stay useful for tuning.

In the VERTICAL launch path, the mixin sets the missile's world velocity to the new direction scaled by the kept speed. It falls back to 2.0 when the current speed is at or below 0.001. It then logs through FireControlCompat.LOGGER. That format string has "snap=120deg" as fixed text, while the window, missile id, controller, turn and kept_speed values are filled in from placeholders. The snap angle is the only one that cannot follow the real configuration. I am replacing it with a placeholder fed from FIRE_CONTROLCOMPAT_SNAP_DEGREES, so the number in the log always matches the value the code uses.

I format the value with String.format(Locale.ROOT, "%.0f", …) rather than passing the double directly. A raw double would print as "120.0deg", and a default-locale format could change the output on some systems. That means Locale needs an import if the file does not already have one. The constant probably comes from the other files in this change and needs checking. A test should confirm the logged snap value matches the constant and is rounded to a whole number.